The stock adjustment inquiry screen pages its results wrongly. Tapping search or applying a new filter from the filter popup refetches at whatever page the user had scrolled to, not the first page. A non-2xx or empty response crashes the screen instead of being ignored. A failed request leaves the page counter advanced, so the next scroll skips that page. Searches and filter changes should start over from page one, and failed or empty loads should be retried on the next scroll rather than skipped.

Right now `initData()` fetches whatever `page` holds. The search button and the filtration popup's `call` callback both call it without touching `page`, so a new query continues from a deep page of the old one. In the response callback, `listBean!!.data` throws whenever `body()` is null. `onFailure` only dismisses the dialog. Since the scroll handler has presumably already moved `page` forward before calling `initData()`, that page is lost for good.

I'm setting `page = 1` right before `initData()` in both the search click and the popup callback. I'm not doing the reset inside `initData()` itself, because the scroll path reuses it for later pages. For a null body or null `data`, I'll go through `?.` with an early return and roll the page back, just like in `onFailure`. The `page > 1` guard keeps a failed first page from dropping to zero. I still need to check how the list adapter gets cleared when page is 1, and that the bottom-scroll check against `pages` doesn't fire again straight away after a rollback.

Tests should cover four things. Search and filter both request page 1. A failed page-3 load makes the next scroll request page 3 again. A null body doesn't crash and also rolls back. A failure on page 1 leaves `page` at 1.